Every caller of the data operations has to cast the result of operate() by hand, for example to ShopItemView when loading an item by id. Results should come back already typed, so that a wrong type is caught at compile time rather than as a runtime cast failure, and call sites read cleanly.

All three StockOnlineSynchronizer constructors load the item through LoadShopItemViewByItemIdOperation(...).operate(), cast the result to ShopItemView, and set webStoreQty to 0d. The cast is needed only because operate() does not declare what it returns. Many other callers follow the same pattern, including the category loaders and the barcode-availability check, and the result of getResultCounter is cast by hand as well. I would rather give the operations a declared result type, probably through a generic parameter on their base, than add typed wrapper methods to each operation. That way the compiler checks every call site and the casts can simply be dropped.

Behaviour should not change. A null result from operate(), for example when itemId is null, is assigned as null just as it was with the cast. Callers outside this file need the same cleanup. DefaultLoadByIdentityOperation still casts to ShopItem, and whether it should become typed as well needs a look. Tests should confirm that the constructors still load the view by id and start webStoreQty at 0d.